The color picker dialog fragment keeps its view inflation and view setup inside the framework lifecycle overrides. That logic can only be run by letting the fragment manager drive the lifecycle. It should be callable directly as plain public methods, in the same way as the other dialogs and sheets, so that it can be exercised and reused on its own.

Right now onCreateView in ColorPickerDialogFragment inflates dialog_fragment_color_picker with attachToRoot false and returns that view. onViewCreated then reads binding.e without a null check. I want both bodies moved into public final methods. The overrides will only forward to them: B takes the inflater, container and savedInstanceState, and N takes the view. I'm using the same single-letter names as the sibling dialogs (QualitySelectorSheet, PermissionDialog, DownloadLimitDialog and others), so the pattern stays uniform across them. A separate helper class would break that pattern.

The overrides keep their signatures. onViewCreated drops savedInstanceState when it calls N, which is fine because the body doesn't use it. The ordering constraint still holds: N dereferences binding, so B must have run and succeeded first. Calling N directly before B will probably throw.

A test should check two things. First, B returns an inflated root that is not attached to the container. Second, N works once B has set binding.